The document list screen no longer builds because the base shell activity's API has changed. Result status types now sit in a repository status package, and sync tasks are supplied by an overridable getter function rather than a property. The screen should compile again and keep syncing PDF files on entry.

Right now the document list activity imports ResultStatus from the old data.status package. It also overrides syncTasks as a property holding an array with SyncType.PDF_FILES. The status type now lives under repository.status, and other screens such as the document viewer and QR reader are moving to a getSyncTasks() function that returns a nullable Array<SyncType>. That means BaseShellActivity probably declares sync tasks as a function now, and the property override no longer compiles here.

I'm keeping this edit small. The import moves to repository.status.ResultStatus, and the property becomes getSyncTasks() returning arrayOf(SyncType.PDF_FILES), so the screen still asks for the same sync. Nothing else in the activity has to change for this. I still need to check the rest of the file and confirm ResultStatus has the same constants. A test should check that this screen still reports PDF_FILES as its only sync task, and that status handling still drives the refresh indicator.